The enemy pathfinding works, but it is hard to read or maintain. Its scratch arrays in GameResources carry names such as tileTable, frameTable, hitboxTable, maskTable, stageTable, delayTable, speedTable, offsetTable and rowTable. These names suggest animation, stage or collision data. They do not describe the open heap, parent links, path costs and visit stamps they actually hold. Anyone touching the search has to decode each array first. Please give these arrays names that say what they hold, and keep the pathfinding behaviour exactly the same: same routes, same results, same array sizes.

The search in Enemy is a grid A* that keeps its scratch arrays as statics on GameResources. GameState allocates them when a stage loads. The per-tile arrays are w by h. The per-node arrays have length w * h + 2. Reading the loop closely, each array has one clear job. tileTable holds the visit stamp per tile: visitStamp - 1 means open and visitStamp means closed. frameTable and hitboxTable hold the parent tile's x and y for walking the path back. maskTable holds the accumulated cost from the start. stageTable is the 1-based binary heap of node ids. delayTable and speedTable are each node's x and y. rowTable is the heuristic, 16 times the Manhattan distance to the goal. offsetTable is cost plus heuristic, which orders the heap.

The problem is only in the names. They look like leftovers from unrelated data, so every line of the heap sift or the relink step needs mental translation. One example is offsetTable[stageTable[parent]] compared against offsetTable[stageTable[parent * 2]]. Even the comment on the stamp scheme refers to "tileTable", which tells a reader nothing. I want tileStamps, parentX, parentY, pathCost, openHeap, nodeX, nodeY, nodeScore and nodeEstimate. Read that way, the same code becomes a textbook binary-heap A*.

The code invites grouping this state into a small search object that owns its arrays. I am not doing that here. It would change where allocation happens, how GameState resets state on stage load, and how Enemy reaches the data. That carries real risk for what should be a no-behaviour change. A straight rename keeps the same static fields, the same types, the same sizes and the same allocation point. Every expression stays structurally identical, so there is nothing to reason about beyond spelling. Any question about the search logic itself is separate work, and I am deliberately keeping the logic untouched.

Several places have to move together. The field declarations in GameResources change. The nine allocations in GameState keep their dimensions. Every use in the Enemy search changes: the stamp reset loop, the start-node setup, the pop and sift-down, the neighbour expansion and sift-up, the cheaper-route relink with its linear scan and re-sift, the goal check, and both parent walks that count and then fill path. The comments that mention tileTable must say tileStamps, or they will point at nothing. I still need to search the rest of the project for other readers of these fields. They are package-level statics, so something else could touch them. LoadingTest asserts the length of stageTable, so it has to assert on openHeap instead.

There are few edge cases because nothing semantic moves. I need to be careful that no reference slips between two similar arrays. parentX and parentY must stay in the same order as frameTable and hitboxTable were. nodeScore must replace offsetTable and not nodeEstimate, both in the sift conditions and in the relink update. The int-valued stamp, the reset to 16 once visitStamp exceeds 1000000, and the byte casts on the neighbour loop bounds all stay as they are.

For tests, the existing loading check should keep pinning the heap length at w * h + 2, now through openHeap. It should also keep checking the collision grid dimensions. Beyond that, a useful guard is a pathfinding test on a small fixed grid with obstacles, including a diagonal corner case. It should record the resulting pathLength, the path tiles and the return value. Equal results before and after the rename then show the behaviour is unchanged.